The participant-details export has three problems. Exported file names use a 12-hour clock, so an export at 2 AM and one at 2 PM get the same timestamp and can overwrite or be confused with each other. The "file created" notification's priority is set with the wrong kind of value. A failed write leaves the output stream open. All three should be fixed.

Three small fixes in the export path. First, `getTimeStamp` formats with "yyyy_MM_dd_hh_mm_ss". The `hh` field is the 12-hour clock with no AM/PM marker, so morning and afternoon exports on the same day can produce identical names. Switching to `HH` gives a 24-hour hour with two digits, so the stamp stays the same length and stays filename-friendly, as the comment promises. Adding an `a` marker would also work, but it adds letters and changes the length. Second, the notification builder passes `NotificationManager.IMPORTANCE_HIGH` to `setPriority`. That is a channel-importance constant from a different API, not a builder priority. The matching value is `NotificationCompat.PRIORITY_HIGH`.

Third, in the catch block `os` is never closed. I close it there if it is non-null, and I ignore any failure from `close()` so the "can not download." toast and the log call still happen. I still need to check how `os` is declared, so that it is visible in the catch block and is not already closed elsewhere. A test should check that two timestamps twelve hours apart are different, and that the stamp is 19 characters long.